The ImsExceptionDocument interfaces fail to load. When the document, the ImsException element or the nested Exception element is first touched, the type lookup fails, because the handle names it passes no longer match the compiled type system they resolve against. Class initialisation then fails with ExceptionInInitializerError, and any code that parses or builds an IMS exception response breaks. These interfaces should resolve their schema types again and behave as before.

Each of the three interfaces, ImsExceptionDocument, the nested ImsException and the doubly nested Exception, sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name s8B0C3792CC997F2FDD003DC195A6A141 and then resolveHandle with a fixed handle string. The handles here are "imsexceptionbd55doctype", "imsexception02d9elemtype" and "exception7394elemtype". The interface's own comment says that if the handle is not found, initialising the interface fails with ExceptionInInitializerError. That appears to be the failure. The type system name is the same as before, so the handle suffixes must be what no longer match the compiled system.

The fix is to point each handle at the name the current type system uses. The new names are "imsexception215cdoctype", "imsexceptionbd58elemtype" and "exception4ebdelemtype". I am leaving the system name, the accessors and the rest of the interface alone. Adding fallback lookups or catching the error would only hide the real mismatch.

The same drift affects sibling interfaces that share this type system. ImsStatusDocument, TaskContext and its Action, EXTWSCreateUserDocument, the TESTEXTWSCreateUser documents, and the search field types all get matching handle updates. Any others that resolve against this system probably need checking too. A test should force initialisation of each of the three nested levels and assert that `type` is non-null. Parsing a sample ImsException document with a nested Exception that carries a name attribute would then show that the element and document types agree.